Kind-4 attachments are not always relinked in fixNodeReference. The lookup and the type check read the wrong members of the style collection and the style. The attachment found by the element's resolved kind should be the style with that identifier, checked by its style type. This keeps cross-node links from going stale or pointing at the wrong place.

Right now fixNodeReference calls getAttachments().find with the resolved kind and then tests a.getKind() == 4. The resolved kind is really a style identifier, so the lookup should use findStyleByIdentifier. The number being compared is the style type, so it should be read through getStyleType(). A generic getKind() on ElementNode is ambiguous, and getStyleType() is the style-type accessor. Other code, like the isStyleMatch comparison elsewhere, probably uses getStyleType() for this too, so I'm aligning with that instead of keeping the kind-based accessors. The status != 12 guard, the null return, and the use of spacingBefore as the hash key into findListById all stay the same.

Edge cases are an unknown identifier, which should still return null and skip, and a style of another type, which must not be relinked. A test should build a type-4 style with status other than 12 and check that the link is repointed. Status 12 and non-4 types should stay untouched.